The UI lookup and click-state names on cGameUI are being brought in line across the game code: components are fetched with getComponent, and the pressed key is read from keyCode. The try-on panel still calls the old findComponent and has to follow, or it will no longer build.

In the try-on handler there are two places that close the panel when the flash is dismissed. The first is in one release branch, and the second is the branch for a release outside the panel. In both, if cGame.mode is 58, the code fetches the button at (41, 0, 3) with cGameUI.findComponent, casts it to cUIButton and calls onRelease. The rest of the codebase is moving to cGameUI.getComponent with the same three arguments (page, focus, id). That is visible in cUITag, cGameHotPoint, cGameVehicle, cGameAssist, cMap and cGameSocial, and cUITag, cGameVehicle, cGameAssist and cMap also switch clickedId to keyCode. So this file has to use the new name too. Keeping an alias for the old name would leave two names for the same thing, and a plain rename is cleaner.

The arguments, the cast and the onRelease call all stay the same. Only the method name changes. I don't see a clickedId read in this file's hunks, but I should still search the rest of the file for any. The check worth pinning down: in mode 58, both the close path and the outside release still release button 3 on page 41. The call can throw if getComponent returns null there or returns a component that is not a cUIButton, so that needs a look.